Several callback overrides in the map/location screen still have the meaningless parameter name arg0, for example onAnimationEnd, onMapStatusChange and onGetGeoCodeResult. These overrides should use names that say what the argument is. That makes the code easier to read and keeps naming consistent with the rest of the project.

The screen registers an Animation.AnimationListener, a map status listener and an OnGetGeoCoderResultListener. Their overrides declare parameters named arg0, which tells a reader nothing. onAnimationEnd, for instance, ignores its argument and only makes mPopupView and mTriangleView visible. I rename arg0 to animation in the three animation callbacks, mapstatus in onMapStatusChange, and result in onGetGeoCodeResult. I pick names that follow the parameter types. The bodies don't touch these parameters, so nothing they capture or shadow can clash with the new names. Renaming a parameter in an override doesn't change its signature, so Java dispatch stays the same.

The same cleanup is happening in other classes: confirm's parameter becomes scopes, passward1 becomes password, and updateData's mDatas parameter becomes datas. That way no local shadows a field. Other overrides in this file may still use arg names and probably need a look. No behavioural test applies. It's enough that the build compiles and the popup still appears when the animation ends.